After searching the articles list, an updated article sometimes refreshes the wrong row, or doesn't refresh at all, because it is matched by its position in the full list instead of the filtered list on screen. Search highlighting can also bold the wrong span length. Updates and highlights should follow what the user actually sees.

In the update loop, each row of wordList is checked against listdata. If found, it is replaced at listdata.indexOf(...), but notifyItemChanged is then called with i, the row's index in wordList, and it is called even when the item is not in listdata at all. Once a search has filtered listdata, i no longer matches the adapter position, so the wrong row gets rebound. I'll move the notify inside the contains check and pass the index from listdata, keeping model as the payload, so a row that is filtered out triggers no notify. The highlighting loop takes its span end from searchText.length() while the matching uses query. I'll switch the end to query.length() so the bold and yellow spans cover exactly the match.

Other code that still relies on searchText probably needs a look. A test should filter the list, update an item sitting at a different position in the full list, and check that only its visible position is notified.